The coupon UI tests carry prefixes like k1_, k2_ and k3_ in front of their descriptive names, such as k2_exchangeScannedCode. The prefixes mean nothing to a reader, clutter test reports, and put grouping or ordering into names. Each test should be named only for the behaviour it checks, the same way across the suite, so reports read clearly and the tests do not look order-dependent.

In CouponTest the test methods are named k1_myCouponsUsableUsedAndExpired, k2_exchangeTypedCodeThenUseIt, k2_exchangeScannedCode, k2_emptyOrWrongCode and k3_couponCountInMine. The part after the underscore already says what each test checks. The k-number tells a reader nothing, and three tests share k2. Each body starts with launchToMain and logIn and sets up its own coupon state through server().state(), so the tests probably do not depend on running in alphabetical order. That makes the prefix pure noise. I am stripping it and keeping the descriptive name as it is. I also considered making the prefix a real ordering scheme or moving it into a comment, but both would suggest the tests depend on each other, which I do not think they do.

The test bodies and annotations stay as they are, so this is only a rename. Only this file changes, though any sibling tests that use the same kind of prefix should get the same treatment so the suite is consistent. It is still worth a quick search for anything that refers to these test names as strings, such as run configurations or filters. No new test is needed. The renamed tests should simply still compile, be found as tests, and pass as before.